Saved progress can be lost when the phone's record store misbehaves. If the "data" record store cannot be opened at startup, the game falls back to the default state and tries to write it over the existing save. If the store is full when saving, the old save has already been thrown away before the new one fails to be written. A player's progress should survive both situations: a store that cannot be opened, or a write that fails, must leave the last good save as it was.

Today SaveManager.initialize tries to read the game state from the record store. When the read does not succeed, it resets the level tables and calls saveGame to write the defaults. An error while opening the store is caught and ignored, so it ends up on that same path, and a passing open failure turns into a write of default progress. saveGame begins by calling deleteSave and only then opens the store and adds a new record. If addRecord throws, for example because the store is full, the previous save is already gone. Both flaws have the same result: the player restarts at level zero.

My fix has two parts. In initialize I set a flag when opening the store throws, and I skip the default write in that case. The in-memory state still falls back to defaults, but nothing on disk is touched. In saveGame I drop the up-front deleteSave. Instead I enumerate the records and call setRecord on the first one if it exists, and addRecord only when the store is empty. The record is then replaced in place, and a failed write leaves the old bytes alone. I could keep deleteSave and copy the old data back on failure, but that adds a second write that can also fail. Replacing in place is simpler. I still need to check how deleteSave and resetGame relate to this, because resetGame should probably still clear the save.

To test this, the emulator's record store manager has to be able to fail when asked. I subclass MemoryRecordStoreManager so it can throw on open or report zero free space. Then InEmulator must stop preprocessing the microemu classes involved, so the test and the MIDlet share them. The test saves level 1, initializes with the open failing, saves level 0 while the store is full, initializes again, and expects level 1. An @After hook turns the failures off so later tests see working stores.